The action sheet's background zoom misbehaves. When the sheet opens, the parent layout should shrink smoothly from full size to 0.9. Instead it snaps to 0.9 and then shrinks on to about 0.8, and closing it only brings it back to 0.9 to 1.0. The dimmed backdrop also shows the wrong colour, because a resource ID is used where a colour value belongs.

The zoom animation builds its scale from mScale, which the constructor sets to 0.9. For the OUT kind, applyTransformation computes mScale - (1 - mScale) * interpolatedTime. That starts at 0.9, not 1.0, and ends near 0.8. So the view jumps when the animation begins and ends up smaller than IN expects, since IN runs from mScale up to 1.0. I want OUT to mirror IN, going from 1 down to mScale. The formula becomes 1 - (1 - mScale) * interpolatedTime. I also need to fix the field's doc comment and the inline comment: mScale is the zoomed-out scale, not the start scale, and the midpoint is 0.95. I'm keeping mScale as the endpoint and leaving the constructor value alone, because the IN branch and its caller already rely on it.

Separately, mMainLayout.setBackgroundColor is given a.getResourceId(0, 0), which passes a resource ID and not a colour. That yields an arbitrary or transparent colour. Switching to a.getColor(0, 0) reads the real colour from the styled attributes. I should check that the attribute at index 0 is really a colour, since getColor fails on other types. A test should check OUT at t=0 gives 1.0, t=0.5 gives 0.95 and t=1 gives 0.9, and that IN is unchanged.